The circle tests decide whether push tags were set by intercepting JPush through a Robolectric shadow. That forces every test class to repeat a Config line that instruments the cn.jpush package. The tests should stop hard-wiring that interception and read the tags the way the app leaves them. Separately, the circle tab's list data is replaced off the UI thread while the list view may be reading it, which can make these tests, and the screen, unreliable.

Today CircleBase declares a nested Push class, marked with Implements for JPushInterface. Its setAliasAndTags records the last tag set in a static field. CircleJoinTest and CircleMembershipTest each carry a Config annotation that registers this shadow and instruments cn.jpush, then assert on Push.tags. The static field lives across tests, and each new subclass has to remember the annotation. I'd rather read the tags from a SharedPreferences file named "JPushInterface" under the key "tags". That means a protected pushTags() in CircleBase, with no shadow and no Config on the subclasses. I still need to confirm that the JPushInterface the tests run against really writes there. If it doesn't, these assertions fail.

pushTags() returns null when nothing was stored, so the membership test's assertFalse would throw rather than pass if the tags were never written. That is acceptable, since the join step stores them first. In CircleTabActivity, the network callback assigns circleData before posting notifyDataSetChanged. That lets the adapter's backing list change outside the UI thread. I'll pass the list into refreshCircleList and do the assignment inside the runOnUiThread runnable. The tests should still check that joining adds lbk_chat_1 to the tags, that leaving removes it, and that the circle list shows "山野徒步".